The dashboard web widget has two faults. After a page error, a later reload does not bring the widget back into view. A page that reports a non-numeric height crashes the app on the UI thread. Reloads should restore the widget, and bad heights should leave the current size alone.

The load path clears `hasError` so that later navigations go through the external handling in `shouldOverrideUrlLoading` again. It then calls `webView.loadUrl(url)` without touching the view's visibility. Visibility is probably derived from `hasError` in `setVisibility()`, so a widget hidden after an error stays hidden until something else refreshes it. I call `setVisibility()` right after resetting the flag and before loading. The state is then consistent before the new page starts, and I don't have to wait for a page callback that might never come.

The height callback posts a runnable that runs `Integer.parseInt` on page-supplied text. A bad value throws on the main thread. I catch `NumberFormatException` and return before `setLayoutParams`, so the current height is kept. I don't substitute a default, which would shrink or grow the widget arbitrarily. Tests should check that the widget is visible again after an error and a reload. They should also check that a non-numeric height leaves the layout height unchanged without throwing.